The PersonalOffersCarouselSerializer, like several sibling serializers, refers to two unclear types, h0n and jld. They stand for the model's lazily built childSerializers array and for the strategy argument passed to decodeSerializableElement. These names don't belong to any library the file otherwise uses, so the code is hard to read and depends on types nobody can look up. The serializer should instead be written against the real kotlin and kotlinx.serialization types. Behaviour must stay exactly the same, and all the generated serializers that share this pattern should be made consistent.

Today the serializer holds PersonalOffersCarouselModel.childSerializers in a local typed h0n[] in three places: childSerializers(), deserialize and serialize. It reads entries 4 and 5 through getValue(). In deserialize, those values are cast to jld before being handed to compositeDecoder.decodeSerializableElement for topPadding and bottomPadding. The getValue() call on array elements suggests the elements are lazy holders. The casts in childSerializers() to KSerializer, and the argument position in decodeSerializableElement, suggest jld is the deserialization strategy interface. So I'm swapping h0n for kotlin.Lazy and jld for kotlinx.serialization.DeserializationStrategy. I'm also adding the two imports.

I could cast straight to KSerializer in the decode calls, as childSerializers() already does. But decodeSerializableElement takes a DeserializationStrategy, and matching the parameter type keeps the casts minimal and identical to the pattern I'm applying in StoriesModelSerializer, YearResultsBannerModelSerializer and DonationMonthDtoSerializer. Those files get the same two substitutions. Some of them also gain an Intrinsics import, probably for null checks in their serialize methods; this file doesn't need it as far as its hunks go. The model classes that declare childSerializers (or $childSerializers, in DonationMonthDto's case) probably still need a look. I need to confirm they are actually declared as Lazy arrays, or the assignment won't compile. I'm leaving the raw Lazy and casts rather than adding generics, so the element types stay as they are.

Nothing semantic should move. The index positions, the bitmask updates (16 and 32 for elements 4 and 5), the defaults noted for serialize, and the nullable wrappers on entries 0 and 3 in childSerializers() all stay untouched. The only way this goes wrong is if an array entry isn't really a Lazy, or its value isn't a DeserializationStrategy. That would surface as a ClassCastException at runtime, so it's worth checking against the model definitions.

For tests, I'd round-trip a PersonalOffersCarouselModel through JSON with non-default topPadding and bottomPadding. The paddings must decode to the same Spacing values. I'd also check that with both paddings at Spacing.Sp0 and the deeplink null, those fields are omitted and read back as defaults. A similar round-trip for the sibling models would confirm the shared change. Calling childSerializers() should still return six serializers in descriptor order.